The tests for the Android TV client wait on connection states through a helper that takes a Java `Class` object. Every call has to spell out `ConnectionState.X::class.java`, and the helper casts the emitted state by hand. This makes the pairing and error tests noisy and harder to read than the behaviour they check. I want a tidier way to wait for a given connection state, optionally filtered by a condition on it, written as idiomatic Kotlin. Timeout behaviour and what the tests assert must stay the same.

Today `await` in the test class takes a `Class<T>` and a predicate. It collects `client.state` until an element is an instance of that class and passes the predicate, all inside `withTimeout(15_000)` under `runBlocking`. It then casts the result with `type.cast`. The logic is correct, but the cast is repeated inside and after the filter, and every caller has to pass `::class.java` for types like `ConnectionState.PairingRequired`, `ConnectionState.Connected` and `ConnectionState.Error`.

Kotlin has a neater tool for this: an inline function with a reified type parameter. Inside it, `it is T` works as a real type check, and smart casting lets the predicate take `it` as `T` directly. The final `as T` on the result of `first` is then safe because the filter has already checked the type. Since the function is inline and the predicate lambda runs inside the `first` lambda within coroutine code, the predicate has to be `crossinline`. Its default `{ true }` keeps the no-condition calls working. I'm keeping it as one helper rather than writing a separate function per state, because the call sites differ only in type and condition. The reified form gives `await<ConnectionState.PairingRequired>()` and `await<ConnectionState.Connected> { it.activeTextField != null }`.

Only call sites in this class change. The three test flows keep their order and assertions: wrong PIN then retry with a 402 message, the space-padded lowercase PIN, and the unreachable host error. The 15-second timeout stays as it is. No new test is needed. The existing ones should still pass unchanged, which shows the helper waits on and returns the same states as before.